The push-notification code in NotificationTarget logs analytics through a single-letter method, `F`, on the tracker. Nobody reading it can tell what event is being recorded. The analytics calls should state their intent, the notification-received event, so the code is readable and easy to check.

NotificationTarget posts the notification with id 100 on two paths: once when the bitmap loads and once on the fallback path after it is shown. On both paths it calls `parent.presenter.analytics.F(...)`, passing the entry from `Options.notificationTypes` that matches the notification type's ordinal. The name `F` says nothing about what it records. The AnalyticsTracker interface is being moved to descriptive names, and `F` corresponds to the push-notification-receive event, so these call sites need to follow that rename.

I keep the argument exactly as it is, the same array lookup by ordinal, and only switch both calls to `trackPushNotificationReceive`. Both paths must change together or the file won't compile once the old method is gone. The implementing class and any other callers of `F` probably need the same update and still need a look. A test should confirm that each path reports exactly one receive event with the correct type string.